Tool panels and views get their state objects from StateHandler in several ways: getModel, getModelByKClass, getState and findConfig, taking either Class or KClass arguments. This file uses two of them. The mix is confusing to read and maintain. Every lookup should go through one lookup name that accepts both Java classes and Kotlin KClass, with the same behaviour as before.

The video trim panel fetches VideoState and TrimSettings through stateHandler.getModel with Java classes. In the show animation it reads UiStateMenu through getModelByKClass to decide the duration: 0 ms when the current tool id is "imgly_tool_trim", otherwise 300 ms. Other panels use getState or findConfig for the same job. Nothing is wrong at runtime. The trouble is that callers have to pick among several names that probably all resolve to the same state instance, so I want one accessor. I'm calling it getStateModel and giving it overloads for Class and KClass. That way Kotlin code can pass UiStateMenu::class directly, and the duration condition keeps working.

I'll switch every caller in the panels and views to the new name, including AbstractToolPanel, TextToolPanel and VideoComposerView. Whether the old accessors stay as deprecated aliases still needs a look, and so do any remaining callers. A test should check that getStateModel returns the same instance for a Class and its KClass. It should also check that the trim panel's show duration is still 0 for "imgly_tool_trim" and 300 otherwise.